NgpPublicUsersQuery serializes its variables through NgpPublicUsersQuery_VariablesAdapter, but the adapter package now provides a different variables writer for this query. The query should write its user-ID variables through the current writer so that it compiles and serializes them as before.

Today, serializeVariables in NgpPublicUsersQuery passes the writer, the query and customScalarAdapters to NgpPublicUsersQuery_VariablesAdapter.serializeVariables. The adapter package is being reworked. The signup mutation now calls ProfileWriter.write with the same three arguments, and probably the old per-query variables adapter for the public users query is going too. The matching writer for this query looks like UserIdsWriter. It is worth checking that it has a write(writer, query, customScalarAdapters) signature. I keep the import and the call in step and leave the rest alone: rootField, the response adapter alias and the withDefaultValues parameter, which is not forwarded now either.

I am not writing the serialization inline in the query. The other operations delegate to an adapter object, and copying field-writing logic here would split it across two places. I still need to check that UserIdsWriter emits the same variable names and nesting as the old adapter, that every other caller of the old adapter has moved, and that the old class can be deleted. A test should serialize a query with several user IDs and check that the JSON variables are unchanged.